Across the app, list and grid callbacks name their parameters with single letters. The AddressPickerDialog item-click handler and setSelectedPosition are examples: they take `i` and `l`, the same names Android Studio generates. Other click handlers, adapters and getters do the same. In the address picker, `currentList.get(i)` shows up many times inside the nested level branches, so the logic is hard to follow at a glance. These parameters should get descriptive names, `position` and `id`, in all of these places. That makes the code easier to read and review. Behaviour must not change at all.

In AddressPickerDialog, the anonymous OnItemClickListener receives `(adapterView, view, i, l)`. It uses `i` to index `currentList` in every branch. For level "1" it reads the province name, appends it to `selectedPath` and queries LitePal for cities by `parentCode`. For level "2" it does the same for the city and its districts. In every other case it appends the last name, calls `selectListener.onAddressSelected` if a listener is set, and dismisses the dialog. The variable `l` is never read. `setSelectedPosition(int i)` has an empty body. Nothing here is broken. The only problem is that the one-letter names hide what the values are. Readers have to keep in their heads that `i` is the tapped row within whatever level is currently shown.

I will rename the parameters to `position` and `id`, which are the names the Android API itself uses, and update every use inside the bodies. I considered caching `currentList.get(position)` in a local variable. I am not doing that here. `currentList` is cleared and refilled inside the branches, so a cached reference would need care, and a behaviour-neutral rename is easier to review. The comments about changing the list in place and about the "A-B-C" format stay as they are. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. `setSelectedPosition` can be renamed the same way safely, even though it still does nothing.

The same cleanup applies to other files. MainFragmentFour has two handlers, including the one that switches on the position. The others are IndexHouseView's dialog listener and its pager's `getItem`, NumberKeyboardDialog's key handler, the BaseQuickAdapter listeners in GridFilterDialog and LocalPromotionMyPayDetailFragment, and KeyBoardAdapter's `getItem`, `getItemId` and `getView`. In BaseActivity, the `setTitleText(String id)` overload takes a title string, not an id. Its parameter becomes `title` and the local becomes `titleView`. Comments that mention "position i" need rewording to match. Every comparison, including those against 9 and 11 and the `< 11` check, must keep its exact value.

No new test is needed, because the behaviour is identical. The checks are that the project still compiles and that no stray `i` remains. A manual pass through the address picker should still build paths such as province-city-district. The number keypad should still treat position 9 as the decimal point and position 11 as close. Existing tests on these screens should pass unchanged.